Every Spring Boot integration test that needs a seed user copies the same pair of setup and teardown methods, which bind "user" before each test and reset afterwards. Some tests vary this pattern or inline it in try/finally. We want one shared, declarative way to run a test class as the seed user, so new tests cannot forget the cleanup.

Right now DBObjectDAOTest has a @BeforeEach bindUser that calls SeedUserRequest.bind("user") and an @AfterEach reset that calls SeedUserRequest.reset(). The same two methods appear under different names across the test suite. AdminOnlyAspectTest has only the reset. MQLTest and MailTest mix the bind into their own @BeforeEach. QueryBuildersTest wraps the bind in a try/finally inside the test body. Every copy has to pair bind and reset correctly, and a missing reset probably leaks the bound user into later tests on the same thread.

I plan to turn SeedUserRequest into a JUnit 5 extension and put @ExtendWith(SeedUserRequest.class) on each class. The extension binds "user" before each test and resets after it. That replaces the per-class methods and removes the unused AfterEach/BeforeEach imports. Other options, such as a shared abstract base class, would bind every test to one hierarchy, so the annotation seems better. Two cases need care. MQLTest and MailTest still call contextProducer.getContext() in their own @BeforeEach, so the extension must bind before that method runs. This should hold if it uses a before-each callback, which runs ahead of user @BeforeEach methods. AdminOnlyAspectTest switches users inside its tests, so the reset after each test still has to apply. The existing tests should keep passing with the bound user.